When a branch is synced with SVN, the check for which local branches get pushed along with it is too generic. It does not skip commits that are already in SVN, and it returns refs as strings that each need resolving. The sync should report only branches whose tips are among the not-yet-in-SVN commits. Divergence should be judged by what HEAD has actually pointed at.

Today RefSyncTask builds a generic CommitWalker over the local branch and casts each result to CommitEntry. It then turns commitEntry.getRef() back into a RefName with RefName.resolve. That walker knows nothing about SVN metadata, so it can report branches whose tips are already in SVN. The new SvnCommitWalker stops at any commit the rewriter can find via findCommit and marks that commit's parents uninteresting. Its Entry already carries a RefName, so the resolve call goes away. The `collected` map now receives each walked commit that is not yet in SVN, mapped to a list of the branches whose tip it is. Nothing in this method reads that map, but other users of it still need a look. With includeStart true, the walked branch itself still counts as tracked.

For divergence I am replacing PushChecker.containsCommit with hasReflogEntry. HEAD has diverged unless the first remote commit appears in its reflog, which is a narrower test than reachability. I still need to confirm that PushChecker provides that method. Tests should pin down three things: branches already in SVN are not tracked, branches sharing a pending tip are tracked, and the divergence result for a remote commit that is absent from HEAD's reflog.